The navigation rendering code in SpeechUtils makes extra local copies of the current destination in three branches. The practice branch copies it into `practice`, the word branch into `wordDestination`, and the result branch into `result`. These locals add nothing: the smart-cast `current` already has the right type in each branch. They make the long composable harder to read and suggest a difference where none exists. I want these branches to use the destination directly, with the rendering and behaviour exactly as they are now.

Inside the big `when`-like chain, each branch first checks `current is PracticeDestination` or `current is WordDestination`, or reaches the result case after the other branches are ruled out. Then it assigns `current` to a new val and reads fields from that val: `sound` and `index`, `mode` and `round`, or the whole object passed to `ResultScreen`. Kotlin's smart cast already gives `current` the narrowed type within each branch, provided `current` is a stable local val. It must be, since the aliases already take the narrowed type from it, or `practice.sound` would not compile. So the aliases are pure noise.

My plan is to drop the three aliases and read `current.sound`, `current.index`, `current.mode` and `current.round` directly, and pass `current` to `ResultScreen`. I am not rewriting the surrounding composer calls, group keys or bit-packed flag arguments. The `composer.T(...)` keys and the `0x36200 or ((flags shl 6) and 0x380)` style masks must stay identical, or Compose group identity and parameter stability would shift. The order of evaluation is the same, because reading a property from `current` once equals reading it from an alias of it.

The one thing to check is that `current` really is smart-castable in the result branch. The code passes `result` without an explicit cast after a `NoWhenBranchMatchedException` fallthrough, so `current` should already be narrowed there. The compiler will confirm it. Any test should still render the practice, word and result screens with the same arguments, and existing UI tests for those screens should pass unchanged.